Sub-topics fetched from the API are logged but never stored locally, so after sign-in the local database has no sub-topic rows. Separately, when the school-code request returns an HTTP error, the caller is never told and an error body is cached instead. Both need fixing.

In the sub-topic fetch, the success path logs the size of `subTopicList` and sets the "all sub-subjects loaded" preference. It never writes the list to `daoSession`, so the flag claims the data is loaded while the SubTopic table stays empty. I'll persist the list with `getSubTopicDao().insertOrReplaceInTx` before the flag is saved, which is probably how the other entity loaders do it. Using insert-or-replace keeps re-fetches idempotent. The sign-in test should assert a SubTopic count (1 for the fixture data), next to the existing grade, subject and topic counts.

In the school-code `onResponse`, a non-successful response currently saves `response.body()`, which is likely null, into shared preferences and never calls the callback. The caller then waits forever. I'll call `getDataCallBack.onError(null)` instead, so HTTP failures follow the transport-failure path. The comment about which outcomes reach the callback needs updating to match.